The model class for pending asset merges is called RfidTag2. The name says nothing about what it holds, and it reads like a leftover duplicate of some other tag type. One of its fields, rfidAlt, actually carries the asset's code. It is bound to the Code column and filled from selectedAsset.code, but the name suggests a second RFID value. Anyone reading the merge flow has to find this out from comments. I'd like the class and that field to be named for what they hold, with no change in behaviour, storage or JSON mapping.

The merge DAO today works with a model called RfidTag2. It inserts one into the FixedAssetMerges table by binding id, rfid, humanReadableRfid, rfidAlt and lhSerialNo to positions 1 through 5. It reads rows back in mapRow from cursor indexes 0 through 4. The comment in bind already admits that rfidAlt is stored in the Code column. MergeTagActivity fills rfidAlt from selectedAsset.code, and its javadoc has to explain the same thing. So the names mislead. The type is really a pending fixed-asset merge record, and the field is really the asset code.

I'm going with a straight rename: RfidTag2 becomes FixedAssetMerge, to match the DAO and the FixedAssetMerges table, and rfidAlt becomes code. One alternative is to keep the class and only add more comments, but that leaves the trap in place. Another is to merge this class into FixedAsset, which also has a code field. That would change what gets serialized and passed between screens, which is more than I want. A rename keeps every column position, cursor index and query string the same, so the database rows are unaffected.

The one place to be careful is the JSON mapping. The field has @SerializedName("rfid"), and the model's comment notes that Gson matches keys case-sensitively, so "rfid" and "RFID" fill separate fields. I keep the annotation exactly as it is. Renaming the Java field then doesn't change which JSON key it binds to. The rfid field keeps its "RFID" annotation. The class is also put into intents and bundles as a Serializable: AssetActivity reads "response_asset_merge" and the fragment reads "key_last_merge". Both casts need to point at the new type. Anything serialized under the old class name that outlives an app update probably wouldn't deserialize, but these extras look short-lived. I'd still check that nothing keeps them across upgrades.

Every other user has to follow the rename. That covers AssetStatusResult.matchingAssets, AssetResult, ItemDetailResult, AssetLookupTask.asset, MergeCheckRequest's per-item lookup, the ItemSelectionListener signature and its javadoc, AssetActivity's cast, MergeTagMultipleAssetFragment's getLastMerge, setLastMerge and onAssetMerged, and MergeTagActivity's submitMerge and its loop over matchingAssets. Comments that mention rfidAlt or RfidTag2 should be reworded, and the model file moves to match its new class name. Other implementers of ItemSelectionListener will also need their signatures updated; the compiler will point those out.

A test should do a round trip through the DAO. Insert a FixedAssetMerge with distinct values in every field, read it back with findById, and check that code comes back from the Code column unchanged. A second test should parse JSON containing both "RFID" and "rfid" keys and check that they still land in rfid and code respectively.